Network calls across the app pass the HTTP method to RequestSender.sendRequest as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb is meant without knowing the library's encoding, and a mistyped number would silently send the wrong method. The calls should say plainly which HTTP method they use, with no change in behaviour.

In this activity, the school-list fetch (request code 108) and loadProfile (request code 172) both call sendRequest with a literal 0 as the method. Since Volley is imported elsewhere, that 0 probably maps to Volley's Request.Method.GET, just as 1 maps to POST. The risk is that these magic numbers hide intent and invite mistakes. The simplest fix is to use Volley's own Request.Method constants, since that is probably the encoding RequestSender hands on. A separate enum would duplicate Volley's constants and would need RequestSender's signature to change, and a set of wrapper constants would only duplicate Volley's.

This applies to every sendRequest caller. The related activities (notifications, wallet users, wallet transfers, project submission and the progress screens) need the same swap plus the com.android.volley.Request import, and the remaining files still need a look. The values stay the same, so request codes, URLs and bodies do not change. A test only needs to confirm that each call still sends the same method: GET for these two here, POST for the clear and transfer calls.